The SD card graph screen uses names that are hard to read and that break Java conventions. The array of pie-slice labels is called `code`, which says nothing about what it holds. One field is capitalised like a class (`UsedSpaceView`). Local sizes use snake_case (`total_size`, `avail_size`). The task's parameter is a bare `arg0`. The same kind of naming shows up in the app usage, app detail and SD card utility classes. I want these renamed to clear, conventional camelCase names, with comments updated to match. Behaviour must not change, and the code should be easier to maintain.

Right now `SdcardGraphScreen` holds two `TextView` fields, `freeSpaceView` and `UsedSpaceView`. The capitalised one looks like a type at every use. The array `code` holds the localized labels for video, music, images, docs and others. It is used in three places. `onCreate` pairs each label with a size when it builds the `CategorySeries`. The background task sizes `distribution` from `code.length`, and its switch loop runs over `code.length` too. The local sizes `total_size` and `avail_size` appear twice: once in `onCreate` for the free and used text, and once in `case 4` of `doInBackground`, where "others" is computed from used space. `doInBackground` takes `String... arg0`, which it never reads.

Nothing is broken. The problem is readability. `code` is the worst name, because a reader has to trace it to the `CategorySeries.add` call to learn that it holds slice labels. I'll rename it `sliceNames`, which says what it is: the names of the pie slices. I considered `labels` or `categoryNames`. But `AppUsageGraphScreen` has the same array as `mCode`, and there the entries are app names rather than categories. One shared name for both screens keeps them readable side by side, so that one becomes `mSliceNames`. I'm keeping the `m` prefix in that file because its other fields use it. I won't restyle a whole file just to rename.

The other renames are mechanical. `UsedSpaceView` becomes `usedSpaceView`. `total_size` and `avail_size` become `totalSize` and `availSize` in both places. `arg0` becomes `params`. The method still overrides the framework signature, since Java does not match overrides by parameter name. The ordering comments mention `code` by name: the index-to-label mapping, the note that `distribution` is sized from it, and the note that the labels array must be at least as long as `distribution`. Those comments have to change to say `sliceNames`, or they will point at nothing. I'll rewrap them to fit the line width. Their meaning stays the same, including the warning that reordering the labels without the switch cases mislabels slices.

The same pass covers the sibling files. In `AppDetailScreen`, `aResponse` becomes `dataSize`. The misspelled `succeedded` becomes `succeeded`; it is a parameter of the `IPackageStatsObserver` callback, so renaming it does not affect the override. The `ResolveInfo` parameter named `appInfo` becomes `resolveInfo`, with its `@param` tag updated. In `SdCardUtils.getFileSize`, `mContext`, `mFile`, `SD_CARD_ROOT`, `imageTypes` and `mFileUtils` become `context`, `sdCardDirectory`, `sdCardRoot`, `extensions` and `fileUtils`. `imageTypes` was misleading there, because the method reads whatever extension array the caller passes, not only image types.

For edge cases, I need to make sure that no local rename shadows a field. That includes the `used` locals and the `totalSize` inside `case 4`, which stays local to that switch block. `totalCounter` is unchanged. I also need to confirm that nothing outside the class refers to these private fields. Reflection or layouts don't matter here, because only resource IDs are looked up by name. The `getPackageSizeInfo` reflection goes by method name, and its parameter names are irrelevant.

No new test is strictly needed, since the change preserves behaviour. Compiling the project is the real check that every reference was updated. A worthwhile regression test would still pin down the pie data. The series should have one entry per label, in the order video, music, images, docs, others. On the app usage screen, tapping the slice at index 10 should still go to `OtherAppScreen`, because that code compares the label with `mSliceNames[10]`.